When a customer picks a different unit for a rule parameter than the one its limits are stored in, the minimum and maximum shown in intelligence settings are wrong. For example, a duration parameter whose bounds are stored as 60 to 3600 seconds, set by the customer in minutes, still reports 60 and 3600 beside "minutes" instead of 1 and 60. The bounds should always be expressed in the customer's chosen unit, so they can be compared with the entered value and shown correctly.

In IntelligenceSettingService, userDefinedUnit and defaultDisplayRuleUnit are first rewritten into display names. The "pages/sec" case sets both to "pages", and the existing comment says the other checks do the same, so a "minute" customer unit ends up as "minutes" on both sides. The min and max handling then skips conversion whenever defaultDisplayRuleUnit equals userDefinedUnit, and otherwise converts between those same display names. Because the rewrite has already made the names equal, the stored-unit mismatch (second versus minute) disappears and the bounds stay in seconds. The earlier comment even states that they "stay in their stored unit", and that is exactly the bug.

I could move the bound conversion above the renaming, but the renaming block is long and tangled, and the display names are still needed for what is returned. It is simpler to base both the decision and the conversion on the untouched stored values: ruleParamMetaRow's DISPLAY_RULE_UNIT and ruleParamRow's CUSTOMER_DISPLAY_UNIT. The condition and the two arguments to Measurement.getCategory(ruleUnitCategory).convert for minimumValue and maximumValue use these, with the arguments cast to String. The display names stay as they are, and I will update the comments to say the bounds follow the stored names. One thing still needs a look: if DISPLAY_RULE_UNIT can be null, calling equals on it would throw, and convert must also accept the raw stored names such as "second" and "minute".

The test should set DISPLAY_RULE_UNIT to 'second' with MIN_VALUE '60' and MAX_VALUE '3600', save a paramValue of 5 with ruleUnit "minute", and expect the parameter to report "5", "minutes", "time_duration", 1 and 60. That confirms the bounds are converted even though both display names read "minutes".